The bubble board and the rest of the game read their layout and tuning values from GameConfig fields whose names have nothing to do with what they hold. The grid column count is called wallCount, row height is timeLimit, the grid origin is lifeCount and stageCount, and the rotated-layout marker is difficulty. Reading or adjusting the board geometry, hit testing, or the rotated variant means keeping a mental lookup table. I want every GameConfig field used by the board, launcher and needle to carry a name that says what it is, with the game's behaviour left exactly as it is now.

BubbleBoard builds its slot grid from GameConfig statics. cells is sized levelDuration by wallCount. Each slot gets two rects. One uses lifeCount/stageCount as origin, sparkleCount as column pitch, timeLimit as row pitch and animationFrames/frameDelay as size. The other uses shotsPerRound/paddleSpeed with starCount/bombCount. Odd rows shift by coinCount. The names mean nothing here. timeLimit is actually the distance every rect moves on a drop, and doorCount/keyCount/screenHeight are the roof and wall limits in hitTest. Even the class comment has to explain the layout in terms of wallCount and coinCount, which is a sign the names are wrong.

So I am renaming fields, not changing behaviour. The new names follow what each value does at the places it is used. wallCount becomes gridColumns and levelDuration becomes gridRows. lifeCount and stageCount become gridX and gridY, sparkleCount becomes cellWidth, timeLimit becomes rowHeight, and coinCount becomes oddRowOffset. The first rect's size becomes bubbleWidth and bubbleHeight, and the second rect's fields become hitX, hitY, hitWidth and hitHeight. doorCount, keyCount and screenHeight become roofLimit, wallMin and wallMax. ropeLength and jumpHeight become curtainX and curtainY, and enemyCount and itemCount become roofX and roofY. maxBubbles becomes bubbleSpeed. turnCount, retryCount and mainStage, which feed the explosion AnimatedSprite, become explosionFrameCount, explosionWidth and explosionHeight. The static difficulty, compared against variant, becomes rotatedVariant, matching the existing defaultVariant. I could add accessor methods or a layout object instead. That would mean much more churn in code that reads statics directly everywhere. A straight rename keeps every expression's arithmetic identical and is easy to check.

Each statement has to stay exactly as it is apart from the identifiers. The rotated layout still computes x as gridX + (gridRows - i - 1) * rowHeight. rowAt still subtracts rowsDropped. columnAt still removes oddRowOffset for odd rows, taking parity after that subtraction. The overflow test still compares aRow + rowsDropped against gridRows - 1. hitTest keeps its strict comparisons and its 0x01, 0x03 and 0x04 return codes. The comments that mention the old names, in the class doc, the layout comments, rowAt, dropRow and hitTest, need the new names too, or they will point at fields that no longer exist.

GameConfig itself has to change in step. Its declarations are renamed to match, and the instance field initialLives becomes loopPeriod. The fields BubbleBoard does not touch get the same treatment. The needle geometry becomes needleX, needleY, needleWidth and needleHeight. The arrow values become arrowLength and arrowAngle. The aim step used by speedUp and slowDown becomes aimStep, and the big-font parameters get fontBig-prefixed names. GameScreen, Projectile and NeedleView all reference difficulty or other renamed fields, so they move over together. Other references probably exist elsewhere, such as in the device profiles that assign these statics, and I still need to go through those.

There is a subtle risk in a rename this wide. Two old names could be swapped by mistake, for example sparkleCount and timeLimit in the rotated layout, where columns run along y and rows along x. The compiler would not catch that, because every field is an int. I will check each rect expression against the old expression term by term rather than relying on the build.

Tests should pin down that behaviour stays the same. For a fixed profile in both variants, the slot rects should land at the same coordinates as before. rowAt and columnAt should round-trip a slot's position back to its indices after several drops. hitTest should return the same codes at the roof and wall boundaries, and the overflow should start on the same shot.